The row view types shared by the background screen and its details list are hard to follow. The accessors are numbered one to nine, and the backing constants use names that don't match their values. The one called "trait" actually marks feature rows, and "detail type 6" has the value 5. Anyone touching the adapter has to decode this numbering, and the comments already get it wrong. I want names that say which header or row each type is, with the values unchanged.

Right now the companion object has getDetailType1 through getDetailType9. The first five return the section header constants: BACKGROUND_TYPE, RACE_TYPE, CLASS_FEATURE_TYPE, FEAT_TYPE and NOTE_TYPE. The last four return TRAIT_TYPE (5), ITEM_TYPE_SIX (6), ITEM_TYPE_SEVEN (7) and ITEM_TYPE_EIGHT (8). In DetailsAdapter.getItemViewType, getDetailType6 (value 5) is the fallback for feature rows, and 7, 8 and 9 go to Note, Trait and Feat. So the accessor index is one higher than the value, and "TRAIT_TYPE" is really the feature row. The comments in the adapter talk about "type 6" and "types 7, 8 and 9", which is exactly the confusion this causes.

I'll rename every accessor after its role: a header type for each of the five sections, plus feature, note, trait and feat row types. The four row constants get matching names. I'm keeping the integer values exactly as they are, because these values are written into the item list as group markers. The adapter passes any Integer straight through as the view type, so the values must still match what onCreateViewHolder handles. Moving to an enum or a sealed type would mean reworking how the list is built, and that's more than this needs.

Every caller must move to the new names. That includes the adapter's getItemViewType, its onCreateViewHolder dispatch and comments, and probably the fragment's list-building code. While in the adapter, I'll tidy the redundant holder locals in onBindViewHolder and rename the `s` variable. A test should pin down that Note, Trait, Feat and other objects such as ClassFeature map to values 6, 7, 8 and 5, and that Integer markers pass through unchanged.